Every headless integration test class, SessionTest among them, repeats the same per-class setup and teardown: start a fresh game, wait until it reaches the user's world loop, then stop it afterwards. I want that lifecycle defined once and shared, so the classes stay consistent and new test classes get it without copying.

SessionTest holds its own private static HeadlessGame. A @BeforeClass method creates the game and asserts that it reaches GameState.USER_WORLD_LOOP within 120. An @AfterClass method calls stop(). WorldVisitTest, FarmWorkTest and ProgressTest carry the same block word for word, and BuildingTest carries it with an extra growTo(2) call in its startGame. I move it into an abstract base class with a protected static headless field and the same startGame and stopGame hooks. SessionTest then extends that class and drops its own copies and the now unused AfterClass and BeforeClass imports. Its tests keep using the headless name unchanged, which is why the field is protected rather than reached through an accessor.

A JUnit rule or a suite-level runner could also do this. I skip both because they would change the lifecycle: every class still has to get its own new game. Keeping the base hooks named startGame and stopGame matters here. If a subclass declared a static method with the same name, it would hide the parent's and the game would never start. BuildingTest also grows its farm before its tests run, so it gets a differently named @BeforeClass, growTheFarm, which JUnit runs after the superclass hook. For SessionTest, the check is simply that its tests still pass against a game started by the inherited hook.